The world size of 1440×720 and the level grid size are hard-coded as literals in several screens and sprites, and the shared definition in HF is written in a confusing way. The viewport dimensions should come from one place so that screens and bounds checks stay consistent if they ever change. The win screen's timer thresholds should also be written plainly.

In WinScreen the FitViewport is built with the literals 1440 and 720. GameScreen does the same through sw and sh, and it passes 27 and 16 to Level. PausePerson clamps movement against 1440 and 720 directly. HF already exposes MW, MH and LW, but MW is written as 1920 / 1440 * 1440. Because that is integer division, it happens to equal 1440, but it reads as if it were meant to scale. I'll make MW a plain 1440. Then I'll point the WinScreen viewport, the GameScreen sw/sh and Level arguments, and the PausePerson edge checks at HF.MW, HF.MH, HF.LW and HF.LH. I'm keeping this as static constants rather than adding a config object, because HF already holds them and every caller can reach it.

The oscillation bounds in WinScreen are written as 1.296f / 2 and 1.34f / 2. I'll fold them into 0.648f and 0.67f. These are the same values, so the prompt's motion doesn't change. I should check that HF.LH really exists and equals 16. A quick check should confirm that the viewport is still 1440×720 and that the pause sprite still stops at the same edges.